A few comments in ThemeUtils read like bookkeeping notes: "added for start", "added for timeoff-people" and "added for events-docs". They explain nothing about the code, and they clutter the file. Remove them so only comments that describe behaviour stay.

ThemeUtils has three stray comments. One trails the topBar argument in the home Scaffold and says "added for start". The other two, "// added for timeoff-people" and "// added for events-docs", sit above the KDoc of isDark and of the company documents screen. None of them says what the code does or why. They only record which piece of work once touched the line, and that goes stale and is what version control is for. The KDoc blocks next to them already describe those functions.

The fix is to delete the three comments and change nothing else. The topBar lambda still calls app.auth.AccountTopBar("Home", nav), and the KDoc and annotations stay in place. I'm deleting the comments rather than rewording them into descriptions, because the neighbouring docs already cover what they would say. Other files probably carry the same kind of marker, so I'll check those too. Behaviour doesn't change, so no test is needed beyond confirming that the file still compiles.